When a user's session is ended elsewhere, the re-login tip uses a generic tip dialog, and its action launches a separate login screen. The tip should instead use a dedicated kick-out dialog whose action opens the app's in-place login dialog, so the user can sign in again without leaving the current screen.

Today KickOutLoginTipMgr takes the current activity from its weak reference and returns if that is gone. It clears pendingMessage so each tip shows at most once, then calls DialogHelper.showTipDialog with the title and message. Its callback calls LoginLauncher.start(act, 0, null), which leaves the current screen for a separate login flow. That does not match how sign-in works from the Mine page header, where a login dialog opens on top of the current activity. I will show the tip through a dedicated KickLoginDialog.showDialog, passing the same title and message, and have its confirm action call DialogHelper.showLoginDialog(act). Then the LoginLauncher import is no longer needed. The early return and the clearing of pendingMessage stay as they are.

KickLoginDialog has to be written in the dialog package. I still need to check that DialogHelper.showLoginDialog exists and opens the same MobileLoginDialog that the header opens. A test should cover the session-ended path. It should check that the tip appears once, and that confirming it shows a MobileLoginDialog in the same activity rather than starting a new one.